The SRN repository implementation no longer builds. The shared pieces it depends on have moved or been renamed: the SRN validation request model's package, how values are read from the aggregator cache data, the repository interface's retry method, the SRN API service's request parameter names, and how the validate response exposes its mode. The repository needs to match these current contracts so the customer-service module compiles, while retry and validate behaviour stays the same.

Right now the repository imports SrnValidationRequest from app.customerservice.srn. It reads the session id with data["sessionId"].toString(), overrides retrySrn(), passes retrySrnRequest and validateSrnRequest as named arguments to srnApiService, and maps the validate result through response.readMode(). None of these match the current surrounding code. The model now lives in models, the cache data is read through lookup, the interface method is fetchSrnInfo, both service calls take a parameter called request, and the response has a mode property. I could add shims or overloads that keep the old names alive. But nothing else is meant to call the old names, so updating the call sites directly is simpler and leaves no dead code behind.

Behaviour should not move. The retry path still wraps only retryTime in RetrySrnResult. The mode mapping still treats any unknown value as AUTOMATIC. I still need to check how lookup handles a missing key. The comment above getSessionId says a missing entry turns into the text "null", and that holds only if lookup returns null in the same way indexing did. Tests should cover a few things. fetchSrnInfo should forward the converted session as request and return the response's retryTime. validateSrn should map "automatic", "manual" and an unknown mode to the right enum values. A failed fetchSession should still produce a failure result.